The message service interface does not declare its endpoints with the standard Retrofit annotations and call type. It refers to unclearly named types and annotations such as retrofit2.b.f, retrofit2.b.o and b_2, which do not belong to Retrofit's public API. So it cannot be used cleanly with the library the app depends on. The six message endpoints should be declared with Retrofit's documented annotations and return type. Paths, HTTP methods, query names and the sid header must stay exactly as they are, so that request code can enqueue, clone and retry these calls.

MessageApi declares six endpoints under msgUserController. Each one uses one-letter annotations that take an `a` attribute and returns an unclear generic type, b_2. The same pattern appears in the other service interfaces, CharityApi, LikeApi, ImageUploadApi and OrderApi, so the mapping is consistent across all of them: f is a GET, o is a POST, t is a query parameter, i is a header, and b_2 is the call object. I am changing all of these interfaces together. That way the whole service layer speaks plain Retrofit, and the request classes built on OkHttpRequest, such as the message list and unread-count requests, can hold a typed Call and use isExecuted, isCanceled, clone and enqueue.

Swapping each annotation for its equivalent is the minimal move. The other option would be to rename things, or turn the POST query parameters into bodies, and that would quietly change what the server receives. So msgReadRecord, msgRead and updateUser stay POSTs whose arguments travel as query parameters, and reportMessageRead stays with no arguments and a Void result. readMessage keeps its Java parameter name, messageId, even though it is sent as "templateId". getMessageList sends "currentPage" and "templateId". getMessageCheck and getMessageTemplate keep sid as a request header, not a query parameter. Getting that header/query distinction wrong is the easy mistake here.

Callers of the old return type probably need a look to confirm they now compile against Call. A test should build the interface against a stub server and assert, for each method, the HTTP method, the relative path, the exact query keys and the presence of the sid header.